The scene worlds start their cutscene stages and register animation-event callbacks under method names that no longer match the current base stage and scene API. AScene00dWorld needs to use the current names so it compiles and keeps behaving as before, like the other scene worlds.

AScene00dWorld starts its single AudioCutscene, named "cutscene_1", through playStages. Inside that stage's onSetup it registers a callback on the "audio/a_scene00d_1_all" event with onEvent, passing true and calling goNext. The base API now calls these startStages and putRunnable. Other scenes also call runStages, getEffect and playTrackAnimation, which become startStages, getMediaByName and setTrackAnimation. So every scene world has to move to the new names. A local alias would only keep the inconsistency alive, so I won't add one.

This is a rename only. The stage name, the event string, the boolean flag and the goNext callback all stay exactly as they are. I still need to confirm that putRunnable reads the boolean the way onEvent did. I also need to confirm that startStages runs stages in argument order, since the multi-stage scenes depend on that. A test should check that cutscene_1 starts and that goNext fires once the audio event is raised.